The editable-trip interactor no longer builds against the reworked trip models. The allowed-changes response, the service items and the memory cache have changed shape, so this class breaks the build. It should work with the current models and behave as before: the same locked-option ids, the same empty-string currency fallback, and the same first-missing-option message.

Today the interactor calls `isPointsChangeAllowed()` and `isOptionsChangeAllowed()` on the allowed-changes response. It compares them with `!= true`, so a null answer counts as "not allowed". It reads services through `getId()`/`getName()` and pulls the currency with a typed `memoryCache.get<String>`. `AllowedChanges` now exposes both flags as non-null Boolean properties built from `isAllowed` with `canEdit`/`canChangeOptions`, so plain negation keeps the old meaning. I switch service access to the `id` and `name` properties. I'm assuming the service model changed too; I still need to check that.

For the currency, I read the cache value without a type and cast it with `as? String`, falling back to "". That keeps the documented rule that a missing currency becomes an empty string, and a value of another type also falls back to "".

The option-building logic stays as it is. 274 is added when point changes are locked, and services with id 274 are skipped to avoid duplicates. Tests should cover:
- a response that allows nothing gives 274 plus every other service id, without 274 appearing twice;
- a fully allowed response gives an empty list;
- a null response gives an empty list;
- a missing or non-string cached currency gives "".